The pager adapters in ArmyFragment and several other screens extend a class named j_2 and override methods named e, g and v. These names are unclear, and they probably do not line up with the real FragmentPagerAdapter API, so tab counts, titles and pages may not be wired up. The adapters should use the standard pager adapter class and its standard method names.

ArmyPagerAdapter imports androidx.fragment.app.j_2 and extends it. Its e returns titles.size(), g returns the title at a position, and v builds ArmyPagerFragment.newInstance(position + 1, fromRankingList). The bodies are correct. The problem is the names: the supertype and the overrides do not match FragmentPagerAdapter's getCount, getPageTitle and getItem. That makes the code hard to read, and the build probably fails against the real androidx library. The fix is to extend FragmentPagerAdapter and rename the three overrides, leaving every body as it is. I will not add shims or aliases, because @Override will then check each name against the real superclass.

The same pattern appears in other adapters: StarRankFragments, AnchorRankFragments, StoreShowFragment, MedalMoreActivitys, UserLevelPagerAdapter and TabPagerAdapter2. Some of these also take g_2 where FragmentManager is expected, so that type has to change in the same pass. A test should check that the count, page titles and page fragment match the titles list for each position. For ArmyFragment it should also check that the fragment for a position is built with position + 1.